The profile screen's presenter depends on an external string helper only to compare two identity numbers, and that dependency gets in the way of building the app. The invite button should still be hidden on the user's own profile, with the same case-insensitive match.

In `ProfilePresenter`, the check that hides the invite button compares `interactor.getValues().getIdentityNo()` with `this.identityNo` through `textutil.StringUtils.equals(..., true)`. That is the only reason this Kotlin file imports that class. This is part of a wider cleanup so the project compiles again; other files are moving from `R.ViewIds` to `R.id` and from `getMessageBoxMap` to `getMessageBoxes`. Kotlin's standard library already has `equals(other, ignoreCase = true)`, so I'll use it and drop the import rather than keep the helper or add a new wrapper.

Nulls are the edge case. The stdlib overload is defined on a nullable `String?` receiver, so a null identity from the interactor does not throw. Two nulls compare equal, which probably matches the old helper, though I should confirm that. A test should check three things: the button is hidden when the ids differ only in letter case, it stays visible when they differ, and a null identity does not crash.